TaggedHolder no longer compiles or behaves correctly against the current menu and preview types. Its menu-callback overrides use an older parameter type and callback name, so the popup and cascading-menu code never reaches them. Its surface-request handling writes the sensor aspect ratio to a viewport field that no longer exists. TaggedHolder should line up with the current menu callback contract and viewport fields, so that submenu closing and opening, and preview sizing, work again.

Today TaggedHolder overrides onMenuClosed(MenuModel, boolean) and onSubMenuSelected(MenuModel). It also forwards to callback.onSubMenuSelected. The callback interface that menu popups drive now takes menu.MenuBuilder and names the open hook onOpenSubMenu. So these overrides no longer match anything. The close path still casts to SubMenuModel and walks parentMenu.getRootMenu().close(false), and I'm keeping that logic. Only the signatures and the forwarded call change. Whether SubMenuModel is still the right type for the instanceof check against a MenuBuilder needs a look, because the tests build a SubMenuBuilder. In the camera path, the holder computes a Rational from the sensor rect's width and height, where a 4000x3000 rect gives 4:3. It stores this on viewport.aspectRatio, but the viewport now exposes surfaceAspectRatio. I'll write it there and leave the synchronized sensorRect assignment unchanged.

I'd rather rename than add adapter shims, because the other callers (MenuPopupWindow, CascadingMenuPopup, ActionMenuHelper) probably already speak the new names. Tests should pin several things. Closing a submenu closes the root popup and still reports the submenu to the callback. onOpenSubMenu returns false for the helper's own menu without consulting the callback, and otherwise returns whatever the callback says. A surface request sets surfaceAspectRatio to 4:3 and sensorRect to the full sensor rect after the main looper idles.